In the user login controller, login-related requests fail silently whenever the server sends back something that is not valid JSON. The caller's callback never fires, so the screen just waits with no error. Every one of these requests should always report back: a failure with the server's own message when one exists, and a readable generic network/server error message otherwise.

In these request methods the success test is json != null combined with jht_error_code being 0. The else branch therefore also covers the case where QLJsonUtil.doJSONObject returned null, and there it calls json.get("jht_error_msg") straight away. That throws a NullPointerException. The exception lands in the surrounding catch (Exception e), which probably only prints the stack trace. So callBack.onCallBack(-1, …) is never reached and the caller hangs. One method passes the message as a plain string and three wrap it in a List<String>, and they all share this fault.

I could send a failure from each catch block, as the 819 handling elsewhere does. But these methods call the callback directly rather than going through a handler, and the fault is in one expression. Guarding that expression keeps the existing flow. It also gives a meaningful text: when json is null the message becomes "网络连接失败或服务器异常", and a server error message is still passed through unchanged. The success branches are left alone. PersonalCenterController and FamilyDoctorController get the same guard, and MainFragmentController gets a null check on the Gson list. Other controllers probably share the pattern and need a look.

A test should feed a non-JSON body to each method and check that the callback fires once with -1 and the generic message, in the list form where the method uses lists. It should also check that a JSON error body with a non-zero code still delivers jht_error_msg.